The auto-login presenter still depends on the old SDK core request manager, the old `com.garnelin.ui.BasePresenter` base class and the old `com.sdk.common.utils.Md5Util`. The other login, phone-binding and anchor presenters are being moved to the new HTTP request manager and the shared `com.zennerel.extension.common` UI and utility packages. Those old classes are going away, so this presenter should make the same move. Otherwise it won't compile, or the app ends up carrying two request stacks. Both the mobile-token and password auto-login paths must keep sending the same request names and parameters.

Today `AutoLoginPresenter` extends `BasePresenter` from `com.garnelin.ui` and takes `Md5Util` from `com.sdk.common.utils`. It has two auto-login branches. The token branch builds a parameter map on `SdkCoreManager.getInstance()` through `MapFactory.createBaseParams`, stores it in `requestParams`, adds username, mobile and token, and calls `request("sdk.user.mobileTokenLogin", ...)` wrapped in `ApiCallbackForwarder4`. The password branch adds username and the MD5 of the password, then calls `request("sdk.user.login", ...)` through `ApiCallbackAdapter4`.

The need comes from the shared layers being replaced. `SdkCoreManager` is giving way to `HttpRequestManager`, which exposes a `params` field and a `sendRequest` method. `MapFactory` builds the base map with `createMap`. The presenter base now lives at `com.zennerel.extension.common.ui.base.p.PBasePresneter`, with utilities under `com.zennerel.extension.common.utils`. `AccountLoginPresenter`, `PhoneBindingPresenter` and `AnchorSendPresenter` are moving in this same pass, so this file has to follow or it will reference classes that no longer resolve.

I'll keep the edit mechanical. I'll swap the imports and the superclass, type the local as `HttpRequestManager` while keeping the variable name `sdkCoreManager` as the account-login and phone-binding presenters do, and replace `createBaseParams`/`requestParams`/`request` with `createMap`/`params`/`sendRequest`. I could pass a local map instead of writing into the shared `params` field on the singleton. That would be tidier, but it would make this presenter differ from the others and change behaviour for any code that reads that field afterwards. So I'll keep the existing pattern. The callback wrappers, `ApiCallbackForwarder4` and `ApiCallbackAdapter4`, stay as they are, and so do the success and failure bodies: `onDetached()` on success, and a call to `showLoginDialog` with the account details on failure.

There are a few points to confirm. `PBasePresneter`, odd spelling and all, needs to provide `mView`, `onDetached()` and a constructor matching how this presenter is built. `Md5Util.getMd5String` in the new package has to hash the same way, or stored passwords won't match on the server. `createMap` should contain the same base fields that `createBaseParams` produced. `ApiCallbackAdapter4` is referenced here, but its import sits outside the part I'm touching. I'll check it still resolves, along with the `Logger` and `SqlDataManager` imports. Any other callers of `SdkCoreManager`, `requestParams` or `createBaseParams` in the project also need to move.

A test should run both branches against a stubbed `HttpRequestManager`. For the token branch it should check the method name `sdk.user.mobileTokenLogin` and the username, mobile and token values. For the password branch it should check `sdk.user.login` with username and an MD5 `passwd` that equals what the old util produced. It should also check that a failure calls `showLoginDialog` with the stored account and the message, and that success detaches the presenter.